The app's logging helper is named Logger2, and every call site across the project uses that name: the base activity, fragments, helpers, callbacks. The "2" suggests a successor or a second logger, but there is only one, and the default log tag it writes under is "Logger2", so it shows up oddly in logcat. I want the helper to carry a plain, unsuffixed name, with its default tag matching, and every caller updated so the project builds and logs the same messages as before. This should be a rename only. No change in what gets logged or when.

The base activity, AppBoxBaseActivity, imports app.guess.Logger2 and calls Logger2.debug and Logger2.info from its permission callbacks (grantedPhoneStatus, deniedPhoneStatus, neverAskPhoneStatus), from setFrom, from onCreate around initImmersionBar, from enterPage and leavePage, and from the extra-info parsing loop. Other classes such as ActivationHelper, ZBListFragment, HappyFragment, TabConfig, BitmapSaver, PermissionChecker, StatusBarNotifier and JsonCallBack also go through Logger2. The class is a thin wrapper over android.util.Log, and its private TAG constant is "Logger2".

The problem is the name. It says nothing about the class, implies a second logger that does not exist, and leaks into logcat as the default tag. A plain name, Logger, fixes that without changing any behaviour.

I am renaming the class and its TAG to "Logger" and moving it to Logger.java in the same app.guess package. An alternative would be to keep Logger2 as a deprecated subclass or alias, so callers could migrate slowly. It is an in-app class, not a published API, so a compatibility shim would only preserve the confusing name. One clean rename across every caller is simpler.

In this file the work is mechanical. I swap the import and replace each Logger2 call with the matching Logger method: debug with a tag and message, and the one-argument info calls in onCreate. Tags, messages and argument order stay exactly as they are, so nothing visible changes except the default tag on one-argument calls, which now reads "Logger". I have to watch for name clashes. Any file that already imports another class called Logger, such as java.util.logging.Logger or a third-party one, would become ambiguous. I still need to check each caller's imports for that. Files that call Logger2 without an explicit import, relying on being in the same package, only need their call sites renamed. BitmapSaver calls Logger2.log with two arguments, so the renamed class must still provide that two-argument overload. That is probably unchanged, but I should confirm it when moving the file.

Beyond the files I have in front of me, more callers probably reference Logger2. A project-wide search for the identifier has to come back empty, including ProGuard or R8 keep rules and any reflection or string references to the class name. Any log filters or scripts keyed on the "Logger2" tag would also need updating, though I am not aware of any.

Testing is mostly a matter of the build: the project must compile with no remaining reference to Logger2. A small unit test, or a quick logcat check, should pin down that one-argument calls such as Logger.info now emit under the "Logger" tag. It should also confirm that two-argument calls still use the tag the caller passes, for example "AppBoxBaseActivity" in enterPage. Behaviour that depends on logging, like page enter and leave reporting, should be unaffected, since the surrounding code stays as it is.